When an expense template image uploads successfully but fetching its download URL fails, the row is never saved and the caller's callback never fires. Instead, the row should still be saved without a new image_url, the same as after a failed upload, so callers aren't left waiting.

In ExpenseTemplateService, the upload callback branches on whether the result and its downloadUrl are non-null. In the happy path, it attaches only a success listener to downloadUrl; that listener sets row.data!!.image_url, calls repo.save, and passes the saved row to function. The else branch already handles a failed upload by calling save(row, function). Nothing handles a failed URL lookup, so the row is dropped and function is never invoked. The comment even states this outright.

The fix is to chain a failure listener onto that same task and have it call save(row, function), reusing the existing fallback instead of writing a separate save path. That keeps both failure modes consistent: image_url stays at whatever it was before, and the callback always fires. I'll update the comment to match. A test should mock a successful upload whose downloadUrl task fails. It should check that save runs once, that function receives the row, and that image_url is left untouched.